Widget and model code refers to the same click/navigation action through several different WidgetAction classes, each in its own package (widget, widgets, action, common, app.action, app.model.common). These are hard to keep consistent, and values can't flow between layers without a mismatch. Every place that holds, passes or reads an item action, including VerticalListWidget, should use the single shared RenderableAction model from the mapi renderables package.

Today VerticalListWidget imports widget.WidgetAction. It takes one as the itemAction argument of createItemView, which wires the row click for items without children. buildPageKey also takes one and reads action.params as a Map<String, Object> to pull "layout" and "dataKey". The other widgets and models import WidgetAction from several different packages, and three of them (ImageGridWidget, FreebieTypeAdapters, SearchBarConfig) use the same widget.WidgetAction as this file. Item actions come from shared sources such as ValueWrapper.action, widget header actions and ComponentData.action, and those are moving to com.flipkart.mapi.model.component.data.renderables.RenderableAction. So this file's parameter types have to follow, or the calls that feed it stop compiling. I could leave local adapters that convert between the types, but that keeps the duplication I'm trying to remove, so I'll swap the type directly.

The main thing to check is that RenderableAction exposes a params field with the same Map<String, Object> shape. Otherwise buildPageKey's getStringValue lookups break. Anything else the old type offered that callers here rely on needs the same check. Behaviour should not change. A test should build a RenderableAction with "layout" and "dataKey" params and assert that buildPageKey produces the same PageKey as before. It should also confirm that a row without children still forwards its click.